The update helper refers to the update manager's listener types by odd dollar-sign names and imports them as if they were top-level classes, so it doesn't build cleanly against the manager's real API. The helper should use the manager's own nested parse and exit listener interfaces, so the update check compiles and works.

Right now UpdateUitl imports UpdataManager$ParseInfoListener and UpdataManager$OnExitListener as if they were standalone classes. It assigns anonymous instances of them to manager.parseInfoListener and manager.exitListener. I'm also reworking UpdataManager so that its fields are typed as ParseInfoListener and OnExitListener, and its other helpers (UiHandler, CheckThread, the click listeners) become properly named classes. Once that lands, the dollar-named types probably no longer exist as anything the source can point to, and this file stops compiling.

The fix is small. I drop the two dollar imports, since the existing UpdataManager import already brings the nested types into reach. Then I name the anonymous classes UpdataManager.ParseInfoListener and UpdataManager.OnExitListener. The bodies of onParseInfo and onExit stay as they are. Other callers that still use dollar names, probably for the dialog listener, need a look too. A build of this class is the real check. Beyond that, a test should confirm that onParseInfo is still called with the manager and the source string, and that onExit still fires.